Readers of the entity store need to watch a single stored entity by key. They want its current value, then a fresh value each time the identity's entities change, and an explicit empty result when the key is absent. Today only the video-specific observation exists. Download tracking and co-watching dialog lookup depend on this key-level stream.

MonitorEntityStore can already observe a video. It wraps monitor.observe(identity) as ticks and concat-maps each tick to observeEntity(videoId) as a Maybe, so a missing video simply emits nothing. The EntityStore interface now carries observe(String key, boolean emitCurrent), and callers such as the download tracker probably expect an EntityResult on every tick, including a null one when the key has no entity. A Maybe-based stream would go silent in that case. I am implementing observe with concatMapSingle. The Maybe from observeEntity maps into an EntityResult, and defaultIfEmpty(new EntityResult(null)) covers an absent key.

When emitCurrent is set I use startWithItem(key) on the changes stream, so the lookup runs once immediately. When it is not set, only later changes trigger it. observeEntity's return type needs a cast to bauf<Object>, which is unclear but needed for the map. A test should pin down three things: an absent key emits a null result, an initial emission happens only when emitCurrent is set, and a store change re-emits the looked-up value.